The factory in `pd` that builds the work initializer is written against opaque short types: `ic<od>`, with providers of type `fl0<td>`, `fl0<qd>` and `fl0<af>`. Nobody reading it can tell that it produces the datatransport `WorkInitializer` from an executor, an event store, a work scheduler and a synchronization guard. It also cannot be wired up with the library's real `Factory` and `Provider` types that neighbouring factories such as the runtime factory are moving to. The factory should speak the library's real types, keep its public shape, and still build a fresh initializer from the four providers on every `get`.

Today `pd` implements `ic<od>` and holds four fields, `a` through `d`, of type `fl0<...>` for the executor, event store, scheduler and tasks. The static `a(...)` just calls the constructor. `c(...)` builds an `od` directly with `new od(...)`. `get()` reads the four providers in order and passes the results to `c`. The behaviour is fine. The trouble is that `od`, `td`, `qd`, `af`, `ic` and `fl0` are unclear names that do not match the types the rest of the runtime uses. The runtime factory is being switched to take a `Provider<WorkInitializer>`, so `pd` has to expose `Factory<WorkInitializer>`, or the two will not fit together.

I map the types one to one. `ic` becomes the datatransport `Factory`, `fl0` becomes `javax.inject.Provider`, `od` becomes `WorkInitializer`, `td` becomes `EventStore`, `qd` becomes `WorkScheduler` and `af` becomes `SynchronizationGuard`. The parameter names stay as they are, including `tasksProvider` and `tasks`, even though that slot now holds a synchronization guard. Renaming them is out of scope here.

The one real choice is how `c` builds the object. I could call the `WorkInitializer` constructor directly, mirroring the old `new od(...)`. Instead I delegate to the library's own `WorkInitializer_Factory.newInstance`, written fully qualified. The runtime factory does the same thing with `TransportRuntime_Factory.newInstance`, so the two stay consistent. It also avoids depending on whether that constructor is reachable from this package, which I would still need to confirm. I keep the names `a`, `c` and `get` and their argument order, so existing callers keep compiling once their own types are updated. Other files still using `ic`, `fl0` or `od` for this initializer need a look, because they will no longer line up with `pd`.

A test should check three things. Each `get()` returns a new `WorkInitializer`. The four providers are each read once per call, in the order executor, event store, scheduler, guard. `c` passes its arguments through in that same order, so that two type-compatible slots cannot be swapped by mistake.